The text-label class in the QualeLin package is called QualeLin_2. The name says nothing about what the class does, and it reads like a leftover numbered variant. Every screen that draws text (user buttons, menus, mission panels) declares and constructs labels with this opaque name. That makes the UI code harder to read, and newcomers have a harder time finding the text widget. The class should have a descriptive name that fits the library's AG-prefixed naming, and every caller across the project should use it. Behaviour, layout and appearance must stay exactly the same.

Today UserButton builds four labels from QualeLin_2. The first, CIString, shows the user's highest CI, or "?" when it is 0. The second, userName, shows the name and surname. The third, str, is the "delete" caption on confirmDeleteButton. The fourth, guion, is the "-" glyph on deleteUserButton. Each label is made with a center point, a size and a string. Each is then colorized with colorizeWithValues and given a size through setTextSizeAndObjective before it is added to its parent. Nothing here is broken. The problem is that the type name tells a reader nothing, while its neighbours in the same package have names like AGBasicString and the rest of the toolkit uses AGColor, AG2DPoint and AGComposedElement.

So the work is a rename. The class becomes AGText, which matches the AG prefix convention and says what the widget is: a text element. I am choosing a plain rename over adding AGText as a subclass or alias and leaving QualeLin_2 in place. Java has no type aliases, and a subclass wrapper would leave two names for one thing, which is exactly the confusion I want to remove. A deprecated shim could ease migration. But every caller is inside this project, so I can update them all at once and drop the old name completely.

In this file the change is mechanical. The QualeLin.QualeLin_2 import becomes QualeLin.AGText, and each declaration and constructor call switches to the new name. The constructor arguments, the color constants (StrongBlue, StrongRed, Red), the size factors and the ternary that shows "?" all stay exactly as they are. No rendering should change.

Beyond this file, every other reference has to move too, or the build breaks. GMMenu has the description, okText, ticketsTitle, x and totalTickets labels. AGMissionBase has the claim, title, text, progress and reward strings. AGMenus has the static stringRef field and the Facebook-connection texts. Other files presumably use it as well. The class file itself in QualeLin also needs renaming, along with its constructor declarations. I should search the whole project for QualeLin_2 so nothing is missed. That search should cover string-based lookups, reflection, serialized class names and comments that mention the old name. Those probably don't exist, but I need to check.

Some names that stay unchanged look related. QualeLinAlign, used for alignment values such as Izquierda, Derecha and IzquierdaCentrado, is a separate type. Renaming it is out of scope here, although it is arguably just as opaque. Field names on the label stay the same as well: haveShadow, fontStyle and alignment. Callers such as GMMenu's totalTickets pass a null string to the constructor. That keeps working, because the constructor signature does not change.

For verification, the main check is that the project compiles and no QualeLin_2 reference is left. After that, a quick visual pass over the user selection screen should confirm the four labels look the same as before. That means the highest-CI label showing "?" when it is zero, and the delete confirmation caption showing the localized "delete" string capitalized. The GM menu and mission panels should also look unchanged. If there are UI snapshot tests, they should pass without any updates.